Several classes, including the project-fields fetch in the document view model, reach basic collection helpers through an unclear alias, `bo.p_2`, with similarly unclear aliases for string, array and coroutine-dispatcher helpers. Readers cannot tell what these calls are. They should point plainly at the Kotlin standard library so the code is readable and consistent, with no change in behaviour.

In `FetchProjectFieldsAndStoreInDb`, three calls go through `p_2`. It applies `q0` to the "DocumentTypeId" entries of `documentListProperties`, applies `q0` to the matching `multiValueField` entries (falling back to `emptyList()`), and applies `b0` to the `selectValues` whose id equals `divisionTypeWid.element` before reading `projectFieldSchema`. The name `bo.p_2` is unclear and hides that these are ordinary collection helpers. I will point the import and every call at `kotlin.collections.CollectionsKt` and keep the member names `q0` and `b0` exactly as they are. I am not rewriting these as idiomatic extension calls. Keeping the same members means behaviour cannot drift, including the early return when `ids` is null or empty and the null-safe `?.let` chains.

The same alias is used across many files, both Kotlin and Java. Each one needs the same swap. The string alias `uo.j_2`/`uo.p_2` maps to `StringsKt`, `bo.h_2` maps to `ArraysKt`, and `p0_2.b` becomes `Dispatchers.IO`. Each of these still needs a check that it resolves. A test should show that the schema lookup still returns the same `projectFieldSchema`, or null, for a matching id, a missing id and an empty list.